Tapping an empty slot in the folder dialog opens the option list, but choosing an option does nothing. Choosing an entry should open the matching picker (function, category or action), so the user can actually fill the empty slot from inside the folder.

In FolderChildrenDialog, tapping an empty slot stores the slot in viewModel.uiState and opens a ListBottomSheetFragment, but its onItemSelected is an empty lambda, so every choice is dropped. ItemSelectLambda already maps the selected index to a picker: 0 and 2 give FuncPickerFragment with pickType 1 and 2, 1 gives CategoryPickerFragment, and 4 gives ActionPickerFragment. It calls a static-style FolderChildrenDialog.showFuncDialog(fragment, dialog), while the dialog's showFuncDialog is a private instance method. I'll make that method non-private, have the lambda call it on the fragment it holds, and set ItemSelectLambda(this@FolderChildrenDialog) as onItemSelected.

I'd rather call the instance method than write a second static helper. It already uses the activity's fragment manager and dismisses any dialog under the "Func" tag first, so keeping one path avoids two copies of that logic. Indices not in the when, such as 3, still do nothing. A test should check that each handled index opens the right picker and replaces an open "Func" dialog, and that the slot saved in uiState is still the tapped one when the picker shows.